At init, the join request to the API is sent from the AsyncTask's post-execute callback, so the network call runs on the main thread. It should happen in the background with the ADID lookup. Separately, a package-added broadcast should run the normal install check that reports the install to Unity. Today it calls an underscore-prefixed variant.

Right now the background step of the AsyncTask only fetches the ADID, stores it under Constant.CFG_ADID and returns it. onPostExecute then builds the default params with mode "join" and the key, and calls util.connect. That blocking HTTP call runs on the UI thread, and the join request isn't made until the main looper processes the post-execute message. I'll move the param building and util.connect into the background step and return the response string. onPostExecute keeps its ADID log and parses the response as before. I'm not adding a separate thread inside onPostExecute because the AsyncTask already gives me a background step. The response still has to be checked for null and empty in onPostExecute. The test should assert that exactly one join request exists right after init, before the main looper runs.

The package receiver calls _checkInstallAd on ACTION_PACKAGE_ADDED. I'll switch it to checkInstallAd so installs go through the public path. That path probably depends on the stored ADID, so the test should set CFG_ADID first. It should then check that UnityPlayer got an OnPresent message containing the package name, instead of inspecting CFG_INSTALLED_LOG.